In createProductGroup, the index of the chosen photobook template option is held in a variable named selectedOptionIndex2. Sitting right next to selectedOptionIndex, that name is easy to confuse with it and hides what the value means. It should be given a descriptive name so the option and variant positions can't be mixed up.

Right now createProductGroup works out selectedOptionIndex2 with indexOfFirstOrElse. It is the index of the option whose id matches currentPhotobookTemplateId, or 0 if none matches. That index picks photobookTemplate and is passed as selectedOptionPosition. Meanwhile a separate selectedOptionIndex is passed as selectedVariantPosition. Two names that differ only by a trailing "2" make it easy to hand the wrong one to a position parameter, and a reader has to trace each one back to see which is the template and which is the variant.

I'll rename the template one to selectedTemplateOptionIndex and update its two uses, the photobookTemplate lookup and selectedOptionPosition. I'll leave selectedOptionIndex alone, because it is defined elsewhere in the function and renaming it would widen the change. Behaviour does not change, including the fallback to 0. Existing tests on the positions should still pass, and no new test is needed.